When an image comes from a slice of a larger byte array, the animated GIF implementation checks the signature at index 0 and decodes the whole array. Non-zero offsets are mishandled. Loading an image from a resource path also never closes the stream. Both paths should respect offset/len and release resources.

Today createImage(byte[], int, int) tests bytes[0..2] for 'G','I','F' and hands AnimatedGIF.createAnimatedGIF a ByteArrayInputStream over the entire array. Only the bitmap fallback respects offset and len. So a GIF embedded at a non-zero offset is not detected as a GIF. Worse, a buffer that happens to start with "GIF" is parsed from the wrong place even when the slice holds something else. The fix is to read the signature at offset, offset+1 and offset+2, and to wrap the stream with the three-argument ByteArrayInputStream(bytes, offset, len). That keeps both branches on the same bytes, which beats copying the slice into a fresh array. I'll also replace the stale comment that documents the old behaviour. The fallback to BitmapFactory on IOException stays as it is. A len shorter than 3 could still index past the slice, and that probably needs a look.

In createImage(String), the stream from getResourceAsStream is passed on and never closed. I'll wrap the call in try/finally with a null check, since the resource may be missing. Tests should cover a GIF placed at a non-zero offset inside padding, and a non-GIF slice whose array starts with "GIF".